When a restaurant has no shifts at all, the "closing soon" check reports whatever the restaurant's general working flag says. A restaurant with an empty shift list can be marked as closing soon just because it is open. Without an "alpha_utc" shift it should never count as closing soon.

Right now `isOpenNowByShifts` returns `restaurant.nowWorking` when the shift list is empty. Its own comment says it should be true only when the current time falls within the last hour before an "alpha_utc" shift ends. So an open restaurant with no shifts is reported as closing soon, which is wrong. When shifts exist but none is titled "alpha_utc", the function already returns false. That makes empty and non-empty lists behave differently for no good reason.

I'll remove the early return on an empty list. An empty list then filters to an empty `utcShifts` and takes the existing `return false`. I'll update the comment on that check to cover both cases. Callers that relied on the `nowWorking` fallback probably need a look. Tests should pin down three cases: empty shifts with `nowWorking` true gives false, non-utc shifts only gives false, and a utc shift ending within the hour still gives true.